The confirmation-code screen cannot render its "Entendido" acknowledgement chip, and the payment links screen needs its "Nuevo cobro" slot. The build's copy of ScreenContentLambda2 handles only kinds 0, 8, 9 and 10, so these slots have no working body. Both screens should render these slots like the others so they can be used end to end.

ScreenContentLambda2.invoke switches on classId. Its comment says it is a partial copy covering only kind 0 (the activity list's load-more row) and kinds 8, 9 and 10 (the notices' buttons), with the rest left in pending/ScreenContentLambda2.java. The code screen now gets built alongside the send-code button and code verification kinds of ComposeBlockLambda, and it builds a kind-7 lambda for its chip. That kind probably falls to the default branch and fails. The payment links screen needs kind 6 for "Nuevo cobro", and that case still needs a look.

I am adding case 7 in the same shape as the existing cases. It casts obj2 to UiComposer and reads the flags from obj3. It calls shouldExecute with flags & 1 and (flags & 17) != 16. When that is true it calls OrderScreenUi.ActionChip("Entendido", this.$content, null, false, composer, 6, 12), and otherwise it calls skipToGroupEnd. I am not writing a separate class, because the switch is where these kinds already live. I will also update the header comment to list 6 and 7. A test should compose the code screen and check that the chip shows "Entendido" and wires $content as its action.